On the teleport naming screen, the grey placeholder hint that should appear when the name field is empty and unfocused cannot be seen. The field's own rendering paints over it, so players get no prompt about what to type. The hint should show whenever the field is empty and not focused, and it should disappear once the field gains focus or contains text.

Right now the render method draws the placeholder text at panelX + 16, panelY + 54, and only when nameField.method_1882() is empty and the field is not focused (method_25370). That happens early, before the focus border and before this.nameField.method_25394 renders the widget. The text field paints its own background, so the placeholder ends up underneath and is invisible. The comment there even says the field paints over it, which describes the bug. I could try turning off the field's background or use a built-in suggestion or hint on the widget. Keeping the same condition and coordinates and moving the draw to right after nameField.method_25394 is the smallest fix, and it leaves the rest of the layout alone.

The condition itself does not change, so focused or non-empty fields still show no placeholder. The text draws over the field's contents only when those contents are empty, so it can't overlap typed text. I'll reword the comment to explain why the ordering matters. The button outlines and super.method_25394 come later and are not touched. A test, or a manual check, should confirm that the hint is visible on open when the field is unfocused and gone on focus or typing.